The AIGC upload help dialog refers to Kotlin runtime types, null-check helpers and nullability annotations through short, unclear names. That makes the class hard to read and review, and hard to build against the normal Kotlin standard library and JetBrains annotations. Sibling dialogs in the same package have the same problem. I want this dialog to use the libraries' own public names. It should keep its behaviour exactly: the same null checks and messages, the same quota text with its "0" fallback, and the same close handling. That way it is consistent with the other dialogs and easy to maintain.

Right now the dialog imports `c10.o2_2`, `d20.m0_2`, `d20.s1_2` and `z80.m_2`, and it writes `@z80.l_2` fully qualified. None of these names says what it is, so I work it out from how each one is used. `m0_2.p(x, "data")` guards constructor and override parameters, so it is a parameter null check. `m0_2.o(value, "inflate(...)")` checks the result of a platform call, so it is an expression-value check. `m0_2.S("mBinding")` sits on the path where the binding is null, so it throws for an uninitialized property. `o2_2.a` is what `handleClose` returns, so it is the unit singleton. The lambda passed to `setDebouncedClick$default` is cast to `c20.l_2<TextView, o2_2>`, a one-argument function type. `@s1_2` carries the SMAP source-debug string. `l_2` and `m_2` mark non-null and nullable.

The whole need is readability and linking against the real libraries. I map each name onto its public counterpart. `Intrinsics.checkNotNullParameter` replaces `p`, `checkNotNullExpressionValue` replaces `o`, and `throwUninitializedPropertyAccessException` replaces `S`. `Unit` and `Unit.INSTANCE` replace `o2_2`, `Function1` replaces the lambda cast type, and `SourceDebugExtension` replaces `s1_2`. The JetBrains `NotNull` and `Nullable` replace the two annotations. Every argument string stays exactly as it is: "data", "it", "inflater", "view", "inflate(...)", "getRoot(...)" and "mBinding". These messages surface in exceptions, and nothing about them should shift.

I could add local shims or typealiases that keep the short names and forward to the library, but that keeps the opacity I want gone. The sibling dialogs in this package get the same treatment: `AigcUploadExitDialog` moves to `Function0<Unit>`, `FriendAddDialog` moves to `Function2<String, String, Unit>`, and `AppUpdateDialog` gets the same Intrinsics and annotation swap. Doing the direct replacement here keeps them all uniform. `@z80.l_2` was already written fully qualified while `m_2` was imported. I mirror that by writing `@org.jetbrains.annotations.NotNull` in full and importing `Nullable`. This matches the other dialogs and adds no new import.

The SMAP string inside the debug-extension annotation must stay character for character the same. Only the annotation's name changes, because tooling reads line mappings from that text. The control flow also stays as it is. That includes the null check on `mBinding` right after assignment, each repeated binding check in `onViewCreated`, the ternaries that show "0" when total, exchange quota or free quota is missing, and the default-argument call with `0L` and mask `1`. This is a rename only, so I don't want behaviour changes mixed in.

Some things outside this class still need a look. `ViewExtensionsKt.setDebouncedClick$default` presumably takes a Kotlin `Function1`, so the new cast should line up with it, but I should confirm the declared parameter type. I also need to search the rest of the project for any remaining uses of these short names. Files that still import them would break or stay inconsistent once these dialogs move over. The build also has to have the Kotlin stdlib and the JetBrains annotations on the classpath.

A test should pin down that behaviour is unchanged. Constructing the dialog with null quota data should throw a null-pointer error whose message names "data". `handleClose` should dismiss the dialog and return `Unit.INSTANCE`. With quota data that has some fields null, `thirdTextView`, `fifthTextView` and `seventhTextView` should show the numbers or "0". Tapping `secondTextView` should dismiss the dialog. `onCreateView` should return the binding's root.